The hotel card binding, RenewalHotelBinding, and the other binding classes in the app extend a project-local BindingUtils base. That base lives in two packages and has its own argument order. The bindings should extend the standard androidx data-binding base instead, so they behave like ordinary generated bindings and the duplicated local helper can be retired.

RenewalHotelBinding extends app.binding.util.BindingUtils and calls super(0, view, obj): the int comes first, then the root view, then the binding component. Its siblings do the same. Some import BindingUtils from app.binding.util and others from a bare databinding package, so there are two parallel helpers doing one job. ViewDataBinding's constructor takes the component first, the root view second and the observable-field count last. So I keep the value RenewalHotelBinding already passes, 0, and reorder the arguments to super(obj, view, 0). The other classes keep their own counts the same way, including WebViewBinding's 1.

Switching the superclass alone would not compile, because the arguments have to move as well. Static helper calls have to move too. ShareMenuBinding's mapBindings call becomes ViewDataBinding.mapBindings with a leading null component and the same count of 15. Anything else that reaches into BindingUtils still needs a look, including RenewalHotelBinding's unassigned hotelInfo, handler and favorite variables. A test should inflate the hotel card and check that the mapped views, such as hotelImage and ratingLayout, are the views passed in.